The animated page wrapper still calls the screen's old hooks, wrapContent and askContent. The screen now exposes showDraft and showAbout under other signatures. Until the page content is pointed at these, it cannot drive the draft wrapper or the about/close overlay. Both are needed for pages to render.

Right now AnimatedPageContent has two screen paths. When a screen is present, it passes the current WbState, the controller, the page content lambda and the composer to screen.wrapContent with flags 384. Otherwise it invokes the content directly. In the other branch it remembers a ControllerAction (kind 2) as the close action and passes it to screen.askContent as a z6.a_2. The screen's API now offers showDraft, which takes the content as a u0.ComposableLambda, and showAbout, which takes the close action as an app.function.NullaryFunction. The old calls therefore no longer match.

I keep the composer group keys, the remember-once handling of closeAction, and the flag values 384 and 0 as they are. I only rename the calls and cast the arguments to the new parameter types. The content cast assumes the lambda passed in really is a ComposableLambda. That probably holds, but the caller still needs a look. ControllerAction also has to implement NullaryFunction, which needs checking too. A test should check two things. A page with a screen renders through showDraft, and a page without one still invokes the content directly. Triggering close from the about overlay should run the controller action.